The consumer profile mapper is untyped. It takes and returns Any and casts inside, so passing the wrong type compiles and only fails at runtime. It should declare that it maps a consumer profile response to a consumer profile tuple, so the compiler catches misuse and it fits the typed mapper contract other mappers now follow.

Today ConsumerProfileToTuple implements the raw Mapper and overrides convert(first: Any): Any. That override casts its argument to ConsumerProfileResponse and delegates to the companion's toTuple. A KDoc note warns callers that the argument must be that type. Other mappers are moving to the generic Mapper<F, T> with map(from: F): T, for example the exhibition, click-event and roulette coupon mappers. So this class should declare Mapper<ConsumerProfileResponse, ConsumerProfileTuple> and override map with the typed parameter. That removes the cast and makes the warning comment obsolete.

I keep toTuple as the single place that builds the tuple, and map just delegates to it, so direct callers of the companion function are unaffected. Anything that still calls convert, or that casts this mapper's Any result, probably needs updating, and that still needs a look. A test should check that map returns the same tuple as toTuple for a sample response, including gradeColor.